The sales summary screen can only handle whole-number MRPs, so prices with a fractional part (such as paise) cannot be shown or totalled correctly. Each row's value and the overall total should carry the exact fractional amount and still agree with each other.

Right now `initTotal` adds `sm.qty * sm.mrp` for each entry into a `long value`. The row adapter also computes `sl.mrp * sl.qty` into a `long` before showing it in `_txt5`. That only compiles because `mrp` is integral today. The sales model's price field probably has to become a `double` to hold fractional MRPs. Once it does, the adapter's `long` local would fail to compile, or would need a cast that drops the fraction, while the compound `+=` in `initTotal` would still compile and silently drop the fraction through its implicit narrowing. I am switching both accumulators to `double` rather than casting or rounding. Keeping the products identical matters because the comment in the adapter explicitly relies on the row values adding up to the shown total. `qty` stays a `long` count.

The model change needs checking, along with anything else that reads `mrp` as an integer, such as parsing, storage and other screens. Doubles bring two side effects. First, `String.valueOf` now prints whole amounts with a trailing ".0". Second, summing many fractional products can leave small binary rounding residue in the total. Both may need formatting later. A test should use a fractional mrp with qty above one and check that each row shows the product and that the total equals the sum of the rows.